The pivot layout code has fallen out of step with the cell store and the pivot field model it depends on. The cell store's flag for "make the row and cell when missing" now has the inverted meaning, "read only", so cell writes must still create cells at empty positions. Field item tables now come from the cache field's shared items. The layout must be registered on its sheet while a field's formula is evaluated. Label filter rules must be compared through a text-pattern matcher. Pivot output should stay correct after these model changes.

The two places where the layout writes values call getCell with a third argument of true, then call setText or setValue right away. In the cell store that argument used to mean "create", and it now means readOnly: with true, a missing row or cell gives null. Left as it is, every write to an empty position would get a null cell and fail. The fix is to pass false at both sites so the row and cell are made. The two-argument getCell already passes true, so callers that only read still get null for missing cells. I want to be sure `grid` and `cells` really are the cell store in both sites, and I should check whether other callers of the three-argument form need the same flip.

The visible-item check uses f.spec.itemTable and its entries, but item tables now live on the field's cache column as the shared items in ColumnInfo.grid. I'll point the null check and the entries lookup at f.columnInfo and its grid, and drop the ItemTable local. The guards stay in the same order: a visible item inside the choice count, a missing column info, missing shared items, or a size that differs from the choice count all still take the branch that leaves the field unresolved. I'll add a short comment saying where the item table now comes from.

While a field formula is parsed, the layout used to make itself the owner through grid.getPanel() in one place and grid.getCache() in another. I'll register it in both places through grid.getSheet().setPivotLayout(this) and clear it with null afterwards, so the evaluator finds the layout in one spot. It needs a check that setPivotLayout exists on the sheet and that whatever reads the owner reads it from there. In the filter loop, the local fv is typed ColorRef, but a rule's pattern is now a LabelMatcher from FieldRule.getMatcher, so the declaration has to change to match.

Tests should pin down several things. Writing text or a value to an empty cell creates it and stores the value, while a two-argument read of an empty position returns null. A field whose shared-items count differs from its choice count takes the unresolved path. The layout is visible on the sheet during a field-formula evaluation and cleared after it. A label rule with '*', '?' and '~' selects items without regard to case, and a rule with no pattern selects none.